When the server answers a meal upload with something that is not valid JSON, such as an HTML error page or a truncated body, the app crashes while handling the response. Malformed responses should be logged as an invalid-JSON error instead, and the app should keep running.

Today the task's result handling takes the server message and, if it is non-empty, passes it straight to gson.fromJson to build a DefaultJSON. It then switches on resp.code, where 'G' means the meal entries were inserted. If the body is not parseable, fromJson throws and nothing catches it, so the app goes down. An empty or whitespace-only body may also come back as null, and the switch would then dereference null.

I plan to catch JsonParseException around the fromJson call and log it under the existing "FM" tag with a clear message. I'll start resp at null and only run the switch when it is non-null, which covers both the exception and a null result. That is lighter than rearranging the whole method. A test should feed malformed JSON and confirm there is no crash and the log line is written. It should also feed a valid 'G' response and confirm it is handled as before.